The ad observer in the player still depends on the old ad classes from `com.velreren.ad`, the slot and creative types. The ad API's getters no longer hand those back, so this code no longer lines up with what the API returns. It needs to move to the slot and ad types in the `com.velreren.ads` package. Parsing ad responses into playable ad items and a total duration must keep working exactly as it does now.

Right now `AdObserver` calls `adApi.parseResponse`, pulls the slots through `getSlots()` typed as `List<AdSlot>`, and checks them with `AdCreative.isEmpty` before calling `parseAdData`. `parseAdData` walks each slot. It adds `getDuration() * 1000` to the total, then goes through `getAdItems(id)`, casting the entries to `AdCreative` to build `AdItem`s from id, duration × 1000 and url. The ad API now deals in `com.velreren.ads` types. So I switch the slot type to `SlotInfo` and the creative type to the package's `AdInfo`, and drop the two `com.velreren.ad` imports. I probably also want to check that the empty-check helper the package provides, `AdInfo.isEmpty`, accepts a list of slots the way the old one did.

There is a name clash to handle. This class already uses its own `AdInfo` as the return type of `parseAdData`, so importing `com.velreren.ads.AdInfo` would shadow it. I write the ads one fully qualified at its three uses and keep the local `AdInfo` unqualified. Renaming the local class would touch more callers for no gain. The raw `List` from `getAdItems` and the unchecked cast stay as they are. The seconds-to-milliseconds conversion stays too, and the total is still summed from slot durations, not creative durations. Any other callers of `getSlots` or `getAdItems` still need a look. A test should feed a response with slots and creatives and check that the total duration and the item ids, durations and urls match what the old types produced. It should also check that an empty slot list still yields no parsed result.